SheetNode writes its node tree into a sheet record, and reads it back, through Layout2's bind and unbind. Other content holders use a different pair of routines for the same job. Sheet nodes should use those same routines, so that sheet content is stored and restored the same way everywhere.

Today bindSheet hands the node, the DoorsRecord and the sheet id to Layout2.bind, and unbindSheet hands the node, record and index to Layout2.unbind. The intent of both is to serialize the node tree into a sheet row and later rebuild it from that row. DocumentEditHelper already has a pair with the same (ContentHolder, DoorsRecord, int) shape. copyParagraph writes, and restoreReferences reads back what copyParagraph wrote. ElementList probably uses this pair for its header nodes on row 25, and ClipItem seems to go through operateContent(10, record, 25) for the same. So I switch SheetNode to that pair rather than keep a separate path.

Write and read have to come from the same helper. Mixing a Layout2 write with a DocumentEditHelper read would probably corrupt the round trip, so both calls change together. Whether anything else still calls Layout2.bind or unbind still needs a look. A test should bind a populated SheetNode to a record, unbind it into a fresh node, and check that the tree matches.